The refresh-layout calls in the home feed's response callback use single-letter methods (b(1500), a(1500), b(), e(false)), so the intent at each call is unclear. The callback should use the named SmartRefreshLayout API, like the other callbacks and fragments being converted, and keep the same behavior.

Right now, when HomeDataCallback handles a failure and HomeFragment already has data, it calls b(1500), a(1500) and b() on refreshLayout. In the no-data branch it first calls showStatusView("", 0, 1), then b(1500), a(1500) and e(false). It is unclear what these letters mean unless they are set against the converted callers. From DouYinListCallback and SameGoodsCallback, the mapping is: b(int) is finishRefresh, a(int) is finishLoadMore, b() is finishLoadMoreWithNoMoreData, and e(boolean) is setEnableLoadMore. I also need HomeFragment's listener interfaces and its onRefresh and onLoadMore overrides to switch to the named listener types, or the fragment stops compiling.

I map each call one-for-one and keep the order, the 1500 delays and the null checks on refreshLayout. The data branch still ends load-more with "no more data". The empty branch still shows the status view and turns load-more off. I should check that no call sites elsewhere still use the old letter names. A test should pin both outcomes: with a non-empty dataList, refresh and load-more finish and "no more data" is set; with an empty or null list, the status view shows and load-more is disabled.